The idle-worker tests don't exercise the real main looper. The idle test triggers the idle callback by hand. The backup-delay test can be thrown off by work the app's startup leaves queued on the main looper. Both tests should show real looper behaviour, so they can catch real regressions.

Today `theTaskRunsOnceWhenTheLooperIsIdle` calls `worker.queueIdle()` directly, pretending to be the main looper. That only proves the callback runs the task. It does not prove that `start()` hooks the worker into the looper's idle notification, which is probably done through an idle handler. I'd rather drive it the way the looper does. I post an empty runnable through a `Handler` on the main looper and let the shadow looper `idle()`. Then I assert the task ran once right away. After that, `idleFor` six seconds must still leave the count at one, so the backup timer doesn't fire a second run.

The backup-delay test has the opposite problem. The application's startup probably leaves messages on the main looper, especially now that `DriverApp` does more push setup there. When `idleFor` later drains them, the looper goes idle, and the task could run through the idle path instead of the delay. So I drain the main looper before calling `start()`. That keeps the "never idle" case honest and isolates the four-second check.